On the history screen, when I tick a single record in edit mode, then collapse its month and expand it again, the tick disappears. The record is still selected behind the scenes, yet it looks unticked, so I can't tell what the delete button will remove. Ticked records should stay visibly ticked after their month is closed and reopened, and deleting should remove only the ticked record.

Right now HistoryExpandableAdapter binds each checkbox from selectAll alone: with select-all on it checks the item and reports it to checkedListener, and otherwise it falls into the unchecked branch. The fragments (HistoryGeneralFragment and HistoryFieldFragment) keep their own selectedIds set, but the adapter never reads it. So when a month is collapsed and expanded, the rebound rows show as unchecked even though their ids are still in the owner's set. The display and the selection disagree. Rather than have the adapter keep a second copy of the state, I'll give it a checkedIds field that points at the owner's selectedIds. Binding then checks the box when selectAll is on or the id is in that set, and reports it as checked as before, so the two cannot drift apart. Its default is an empty set so an adapter nobody wires up behaves as it does now.

Every place that builds the adapter has to assign the field before any item is bound: the general fragment and both construction sites in the field fragment. The comment in showNetResult also needs updating, since check states now follow selectedIds. For the test, I add a second local record, long-press it, and tick only that one. Then I collapse group 0, delete through the row's delete button, and confirm the dialog. That record should vanish, and the existing delete-all flow for 三号电机 should still work afterwards.